The permission launchers in the voice assistant and related screens are typed as `Player`. That type has nothing to do with what they actually are: handles returned by `rememberLauncher` that ask for the microphone, contacts, call and torch permissions. The misleading name makes the speech, reminder, rescue and torch code hard to follow. It also hides the real API at every place that calls `launch`. Every holder, constructor and parameter that carries one of these launchers should use the standard AndroidX activity-result launcher type. Behaviour should not change.

In `SpeechUtils`, `micLauncher` and `contactsLauncher` come from `Helpers.rememberLauncher` and are stored as `Player`. `toggleListening` also takes its `launcher` as a `Player`. Its doc says that when idle without RECORD_AUDIO, the method sets the pending flag and the launcher requests the permission. The object really is an activity-result launcher, so the `Player` name is simply wrong. It probably compiles only because `Player` stands in for that class.

I'll change these three places to `androidx.activity.result.ActivityResultLauncher` and add the import. One option is to keep `Player` and just document it, but that leaves every consumer misleading. Using the real AndroidX type says what the object is. The launchers flow into many holders: `PanelContent`, `ImportAction`, `CallPermissionAction`, `TorchContent`, `ActionHolder` and `HelpTriggerAction`. The Kotlin `DispatchTask2` and `startCallTask` need it too, where I'll write `ActivityResultLauncher<Any?>` because Kotlin needs a type argument. In `ReminderComposables`, the `rememberPlayer` call becomes `rememberLauncher` returning an `ActivityResultLauncher`. All of them have to change together, or the constructor signatures stop matching.

The Java sites use the raw type, which keeps each `launch` argument as it is and leaves the input types of the contracts alone. After this I still need to check that `Helpers.rememberLauncher` and `ColorSpaceComparer.rememberLauncher` actually return this type, and that no other code casts to `Player`. A test should check that toggling listening without RECORD_AUDIO still sets `micPermissionPending` and starts the permission request. It should also check that the contacts flow still asks for permission once.